The settings screen no longer lines up with the view models and helpers it depends on. It reads and writes state under older names: volume, booster, flash, blink count, delay, vibration, pattern, the "alarm active" flags, the stored ringtone, and the ringtone list. It also builds several click and toggle handlers under old class names. The screen should bind to the same members that the other settings and volume screens use. Every slider, switch, option row and restart check must then reach the real state again and the screen must build. Behaviour should not change.

Right now the settings screen reads its state from MotionDetectionViewModel under names like `slider`, `enableVolume`, `enableFlash`, `blinkCount`, `delaySeconds`, `vibrationEnabled` and `vibrationPattern`. The restart prompt checks `active` on both the alarm settings and the pocket model. The ringtone row reads `getRingtoneUri()` and fills its list with `RingtoneViewModel.getRingtones(activity)`. Handlers are created as `SetVolumeBoosterAction`, `ImportAudioAction`, `SelectPoliceAction` and `SelectCatAction`. Sibling screens are moving to one shared set of names: `melodyVolume`, `getVolumeBoosterEnabled()`, `clapFlashEnabled`, `flashBlinkCount`, `flashDelay`. This screen is the one left behind, so its references no longer resolve.

The fix is to rename every reference to match, not to add aliases or adapters on the view model. Old-name shims would keep two spellings of each setting alive. They would also invite the kind of drift that caused this problem. The other screens already read `melodyVolume` and `getVolumeBoosterEnabled()` and use `VolumeBoosterToggleHandler`, so matching them keeps one vocabulary. I keep the surrounding logic exactly as it is: the 0..100 slider range, the " sec" suffix on the delay text, the melody comparisons against `MelodyType`, and the restart condition structure.

A few spots need care. The booster switch now collects from a getter call, `getVolumeBoosterEnabled()`, not from a field. It should still hand `collectAsState` a flow, and that needs a look at the view model to confirm. The vibration pattern local has its type stated explicitly. It becomes `kotlinx.coroutines.flow.MutableStateFlow` for `clapVibrationType`, and I need to check that the `setValue(0..3)` calls in the four selection lambdas still compile against it. The restart prompt has two checks that must stay symmetric. The outer condition ORs clap, whistle, alarm settings and pocket. The inner "motion wording" test negates alarm settings and pocket. Both must switch to `alarmActive` together, and the stop-on-confirm block must too. Otherwise the wording and the stop logic would look at different flags.

The ringtone row keeps its rules. An empty stored URI means no row. A non-empty URI without a match still shows the row. The list is still fetched on every pass, now through `listRingtones`. `getLastRingtone()` has to return a non-null String, because `.length()` is called on it directly. Some inline comments still mention the old names, such as "straight into enableFlash" and "straight into vibrationEnabled". They are worth a follow-up so they don't mislead readers.

Beyond this screen, the handler classes referenced by new name need to exist: `VolumeBoosterToggleHandler`, `OpenSelectAudiosAction`, `SetPoliceMelodyAction` and `SelectCatMelodyAction`. `SetVolumeAction` is what the slider comment already names, and another screen now uses it too. `RingtoneViewModel` must expose `listRingtones`. The other screens touched alongside this one should end up on the same names, so nothing still refers to the old ones.

For testing, the first bar is that the module compiles. After that, a UI test should check that moving the volume slider updates `melodyVolume`, and that toggling the booster, flash and vibration switches flips the matching flows. It should check that each of the four pattern rows writes its own index into `clapVibrationType` and shows as selected only for that index. It should confirm the restart dialog uses motion wording whenever either `alarmActive` flag on the alarm settings or pocket model is set. Last, an empty stored ringtone should hide the ringtone row, and an unmatched non-empty one should still show it.